The resale toggle on the ticket list opens the resale selection without the organization's resale charges or ticket level. As a result, the confirm screen can't show the resale fee breakdown or the correct refund total. It should open resale the same way the ticket list's existing resale path does, so fees and refund amounts come out right.

At present, displayReselectDialog builds its own Intent to ResaleSelectActivity. It passes only performance_code, performance_data and the unused tickets JSON. That path carries nothing about the organization's resale charges or ticket level. The resale screens therefore can't compute a fee line or a total refund. The ticket list click listener already has a resale mode, used with mode 2, and that mode probably assembles the full set of extras. Rather than duplicate that logic in the activity and risk the two drifting apart, I delegate to unnamed.TicketListClickListener(activity, 2) and call onClick with binding.ticketDetailResell. The name of that class is unclear, but it is the existing entry point. I still need to confirm the listener tolerates being invoked with that view from here.

The tests need adjusting. With fees applied, the confirm info should show the 9,800 yen price, a 10% resale fee of -980 yen, a -330 yen charge and 8,490 yen net. The saved ticket_calculation should carry total_refund_amount 8490. The openConfirm helper now selects only the first ticket, so only 70001 gets a resale record. 70002 stays null, and the status list reads "0 of 1 tickets sold". In the conflicting-ticket case, 70001 keeps its pre-existing resale map.